The game's main loop and its screen-setup methods switch between screens using bare numbers for the game state (50 through 55, and 60 through 65). Nothing tells a reader which screen 52 or 63 is without hunting through the code, and a typo would silently send the player to the wrong screen. The state checks should read as the screen they mean, such as the pause menu, level select or profile editor. Every screen flow must behave exactly as it does now: splash, banner, map init, level end, stats, info, profile, animation, highscore and restore after resume.

Right now the big render/update switch dispatches on GameState with integer case labels: 50 and 51 for the second splash and the banner, 52 for (re)initialising the map, 53 for the level-finished screen, 54 for level select, 55 for achievements, and 60 through 65 for pause, info, profile, profile editing, the story animation and the online highscore. The same literals are assigned in many places: the init methods such as initPauseMenu, initProfile, initInfoScreen and initHighscore, the animation setup, and the spots that restart a level. Anyone reading "GameState = 52" has to remember that 52 means "rebuild the map". Readers rely on the comments beside some cases, and not every case has one.

I want each of these numbers replaced by a named state: INSPLASH2, INSPLASH3, INITMAP, WELLDONE, LEVELSELECT, INSTATS, INPAUSE, ININFO, INPROFILE, INEDITPROFILE, INANIMATION and INHIGHSCORE. Before I touch the uses, I need to check that these names are declared with exactly the old values: 50, 51, 52, 53, 54, 55, 60, 61, 62, 63, 64, 65. I also need them declared as final int compile-time constants, because Java only accepts such constants as case labels. If any value drifts, the switch quietly routes to another screen. If two names share a value, the compiler rejects the duplicate case labels, which at least fails loudly.

The replacement has to cover every site, not just the case labels. There are the assignments in the init methods and the restart paths: the pause dialog's retry button, the level-select start, the end-of-animation branches and the level-end retry. There are also the comparisons in the restore routine that rebuilds buttons after resume, and the effects renderer's check for states where effects sit in world coordinates. Missing a single assignment would not break anything today, since the value is the same, but it defeats the purpose, so I'll search the file for remaining "GameState = 5x/6x" and "== 5x/6x" patterns afterwards.

I considered switching to a Java enum, but that would change the type of GameState. It would also change any saving or restoring of it as an int, and it would touch code outside these lines that I haven't reviewed. Named int constants keep the stored representation identical and keep the change purely cosmetic. I'm deliberately leaving states 1 and 2 as bare numbers for this pass; they appear in the restore check and the effects check, and naming them can follow separately. The comment next to the effects check still refers to "GameState 2 and 53". It stays accurate in value, though it could mention the new name later.

Edge cases are mostly about ordering and identity. The banner transition must still go INSPLASH2 to INSPLASH3, with resetTouch called before the switch. The animation's act-based branching must still land on INITMAP for the early acts. On restore, INPAUSE must still call initPauseMenu, and state 1 or INANIMATION must still rebuild the main menu. Nothing else in the project should need changes, unless other classes compare GameState against raw numbers; that still needs a look.

A test should pin down that behaviour is unchanged. It should assert each constant's numeric value against the old literal. Beyond that, it should drive the state transitions: initPauseMenu leaves GameState at 60, initProfile at 62, initHighscore at 65, and the level-select start yields 52. A test that persists and restores state through the resume path would confirm the stored integers still match.